The full-screen video adapter no longer fits the shared ad contracts. Callers now start every ad type through a single `show` entry point, with an overload that takes an extra flag, and they expect the listener's close callback to be `onAdClose`. This adapter still exposes the old load and reload names, uses the old load-listener type, and calls the old close and countdown-timer methods, so it will not compile against the updated interfaces. Please bring it in line so the full-screen path behaves like the reward path, with loading, error, show and close unchanged from the caller's view.

Today `TopOnFullScreenAdapter` implements the full-screen contract through `loadAd(FullScreenListener)` and `reload(FullScreenListener, boolean)`. The second just forwards to the first and ignores the boolean. `loadAd` fails immediately with 5200 when `AdSdkManager` has no ad manager. Otherwise it starts the countdown and asks `VideoAdManager` for an ad of type 5, passing a `FullScreenLoadListener` whose `onFullScreenVideoAdLoad` stores the ad and whose `onLoadError` stops the timer and reports `onError(5200, message)`. The show-time callbacks for close, show and skip each call `countdownTimer.release()`, and close notifies the caller through `onClosed(null)`.

The surrounding contracts have moved. `FullScreenCallback` callers such as the pull-video loader now call `show(listener)` on the callback and implement `onAdClose` rather than `onClosed`. The reward controller is being reshaped the same way, with `loadAd` and `retryLoad` becoming two `show` overloads. The timer type the controllers hold, which is `FullScreenHolder`'s listener in the web bridge, now exposes `stopTracking()`. `VideoAdManager.loadAd` also takes the load-listener type from `app.ad.listener`. This adapter has to match all of that or it stops compiling.

I'm treating this as a pure rename. I'm not touching behaviour. The cheaper-looking alternative would be to keep `loadAd` and `reload` and add thin `show` wrappers. That leaves two names for one path, and it breaks anyway because the old interface methods are gone, so the `@Override` annotations would fail. I'm also not merging the two overloads into one method. The contract declares both, and the flagged one still ignores its flag just as `reload` did, which also matches what the reward controller does with `useCache`. Inside the overload, the call to `show(fullScreenListener)` resolves by arity to the single-argument version, so there is no recursion risk.

For the listener, I'm swapping the import from `ads.model.FullScreenLoadListener` to `app.ad.listener.FullScreenAdListener`. The success callback keeps the name `onFullScreenVideoAdLoad`, but the error callback becomes `onError(int, String)`. That name collides visually with `fullScreenListener.onError` inside the same block. It still resolves correctly because the inner call is qualified by the captured listener. Every `release()` becomes `stopTracking()`, and each keeps its existing null guard, since the timer may not be set when the no-manager branch returns early. The comment on the overload still says it "repeats the full loadAd path". That comment is probably worth rewording so it doesn't point at a method that no longer exists.

Other places need a look. Anything else that implements `FullScreenCallback` or calls it, and anything else that implements the old `FullScreenLoadListener`, needs the same treatment. `AdManager`'s factory methods are being renamed as well, so whichever one hands out this adapter should be checked. The stubs in the callbacks (`stubRatio`, `stubText2`, `stubTag`, `stubCount`, `stubDelay`, `stubNoop`) have unclear purpose. I'm leaving them exactly where they are.

A test should pin down the observable contract. With no ad manager, `show` reports error 5200 and starts no load. When the manager's listener gets `onError`, the timer's `stopTracking` is called and the caller sees `onError(5200, message)`. On close, the timer is stopped and the caller gets `onAdClose(null)`. On show, the caller is notified before the timer is stopped, and on skip, the timer is stopped before the caller is notified. And `show(listener, true)` and `show(listener, false)` behave identically to `show(listener)`.